AggregatingHandler still refers to the error response type as RPC.RPCHeader.ErrorResponse. Across the project, that type is now referenced as the flat class com.peldavik.proto.RPC$RPCHeader$ErrorResponse, so this class needs to use the same name to compile and keep working as before.

AggregatingHandler uses the error type in three places: the volatile error field, the failWith parameter, and the cast in accept. In each place it reaches the type through the nested path RPC.RPCHeader.ErrorResponse. Callers such as DirectScheduler, the copyfiles2 and replication callbacks, and ProcessingCallback are switching to RPC$RPCHeader$ErrorResponse, imported directly from com.peldavik.proto. The nested form is probably no longer a valid reference, and mixing the two forms would also mismatch any overriding or delegating signatures. I will add an explicit import of RPC$RPCHeader$ErrorResponse and use it in all three places. The dollar-sign name looks unusual, but it is the name the rest of the code now uses.

I am keeping the existing import of RPC, because other parts of the file may still use it; that needs a quick check. Behaviour should not change. The last error still wins in failWith, and accept still throws ClassCastException for anything that is not an ErrorResponse. A test should confirm three things: the class compiles against the new type, an aggregation fails with the last reported error, and a non-error result passed to accept still throws.